The first parameter of adviseData in the device classes is named aliasOfName. It does not hold an alias. It holds the item identifier, which is printed for debugging and passed to dataChangedToMes. Because its name sits right next to aliasOfItem, readers confuse the two. The parameter should be named for what it carries, consistently across every TransDevice subclass.

In this class, adviseData receives aliasOfName and aliasOfItem side by side. The branching compares aliasOfItem by identity (==) against literal strings. The first argument is only printed. In sibling classes such as 丰田机台 and Ssj it is the value handed to dataChangedToMes as the item key. So it is the item's ID, not a second alias, and its name invites mixing it up with aliasOfItem. Renaming the parameter to itemID describes it correctly. It changes no behaviour, because parameter names do not take part in overriding.

I am renaming it in every override so the subclasses stay uniform, including the @param line in 包装线体's Javadoc and the comment in Ssj. I am not touching the superclass's three-argument adviseData call. Its declaration probably deserves a check for the same name. A build will confirm whether nothing else references the old name. No test is needed beyond compilation.